The Facebook native ad activity can crash while it records the paid event for a shown ad. This happens when the placement id or revenue string is not a valid number, or when some piece of loader data is missing. Analytics reporting is secondary, so a failure to build or register the paid event must not take down the ad screen. In those cases the event should simply be skipped.

Right now the method builds a MediationPaidEventData from several sources. It parses mPlacementId with Integer.parseInt and mRevenue with Float.parseFloat. It also calls advertLoader.getCurrentAdUnit().getGroup() and looks up the placement id through AdvertSettingsProvider. Then it registers the event with MediationPaidEventsProvider, keyed by mBlockId. A malformed or empty number string throws NumberFormatException. A null string passed to Integer.parseInt also throws NumberFormatException, but Float.parseFloat(null) throws NullPointerException. So does a null current ad unit. Any of these is uncaught and kills the activity over what is only reporting.

Validating each field one by one would be more precise, but it is verbose and easy to get incomplete. Wrapping the whole construction and registration in one try block and catching NumberFormatException and NullPointerException keeps the behaviour narrow: either the event is registered in full or it is skipped. Other exceptions still propagate. The early return above stays as it is. The method already returns nothing, so callers are unaffected.

A test should use a non-numeric revenue, a null revenue, and a null current ad unit, and check that nothing is registered and nothing throws. It should also check that valid inputs still register under mBlockId.